The item procedures are full of `(int)` casts on values that are already integer literals: effect durations such as 1500, 500 and 400 ticks, cooldown lengths such as 200 and 100, and the pickup delay of 0 on spawned item entities. The casts do nothing. They clutter every effect line and make readers wonder whether a fractional value was once meant to be there. The joint-of-weed right-click procedure should read plainly, and so should the related weed, runner heart, pitchfork and trade procedures. Behaviour must stay exactly as it is: the same durations, amplifiers, cooldowns and chances.

In this procedure, `JointofWeedRightclickedProcedure`, the player cooldown is set through `m_36335_().m_41524_` with `(int) 200`. Inside the `Math.random() < 0.7` branch, six `MobEffectInstance`s are built, each with `(int) 1500` as its duration and amplifiers of 3, 1, 1, 1, 1 and 2. Every one of those values is already an int literal, so the cast is a no-op and javac emits identical constants with or without it. The casts are pure noise. They look like leftovers from a template that once fed a double expression into these slots.

I'm deleting only the cast and leaving the literal and every surrounding argument untouched. I considered pulling the repeated 1500 into a named constant, or folding the six `instanceof LivingEntity` / `m_5776_()` guards into one block. That would change the structure of a file that otherwise mirrors its siblings, and it goes beyond the cleanup being asked for, so I'm not doing it here. The particle call, the stack use, the 0.7 roll and its ordering relative to the cooldown all stay as they are.

The same pattern needs the same treatment elsewhere. In `WeedPlayerFinishesUsingItemProcedure` (500), `RunnerHeartPlayerFinishesUsingItemProcedure` (400) and the `PitchforkRangedItemUsedProcedure` cooldown (100), the literal cast goes. The `m_32010_((int) 0)` pickup delay calls in `TradeProcedureProcedure` also lose it. Other procedures may carry the same casts and probably deserve a quick search. Any cast on a genuinely non-int expression has to stay, because removing it would break compilation or change overload resolution. No test can distinguish the two forms at runtime. The useful check is that the project compiles and that the right-click still applies the six effects for 1500 ticks with their amplifiers and a 200-tick cooldown.